Several places in the app use bare magic numbers where a named value exists. One example is the wine tasting detail screen, which sets the WebView background with a literal 0. The goal is readable, self-explanatory values throughout, with no change to how anything looks or behaves.

In WineTastingDetailFragment the content WebView (wvwinetasting_content) gets setBackgroundColor(0). The comment says this is meant to be transparent, so the layout behind shows through the HTML. The literal works because 0 is a fully transparent ARGB int, but a reader has to know that encoding to see it. Android's Color.TRANSPARENT is that same value, so using it makes the intent plain and leaves rendering unchanged. It needs an import of android.graphics.Color.

This is part of a wider sweep, so I'm using the framework's existing constants rather than adding a local one. The same goes for Color.WHITE and Color.BLACK in PronunFragment's button styling, and HttpStatus.SC_OK in HttpExecutor. Behaviour should not change. Long-click suppression and the other WebView setup stay as they are. Nothing new needs testing beyond a quick visual check that the background is still transparent.